In WeekFragment, the flag that decides whether the previous-week button is dimmed and made unclickable is named `isFutureDate`. It actually means the shown week starts before the back-navigation cutoff, so the name misleads anyone reading it. It should be renamed to say what it checks, with behaviour left as it is.

The previous-button logic in WeekFragment computes `Date(startDateMillis).before(prevMonthDate)`. When that is true, it sets the previous ImageView's alpha to 0.3F and makes it unclickable. Otherwise alpha is 1F and the button is clickable. The comment above it already calls this a cutoff taken from getDateBeforeMonths. The variable is still called `isFutureDate`, which reads as the opposite of what it holds, a date in the past of the cutoff. It is probably a leftover from the next-button code, where a future check makes sense. I will rename it to `isBeforeCutoff` so it matches the `.before(prevMonthDate)` comparison and the comment.

This is purely a local rename. The condition, the alpha values, and the placement after setListners stay the same, so nothing outside the block needs to change. The same cleanup goes on elsewhere, with renamed callback parameters in the billing analytics interactor and view model and redundant casts dropped in the graph view, but none of that touches this logic. Existing tests of previous-button state should pass unchanged. Still worth pinning down: a week starting before the cutoff dims the button and makes it unclickable, and a week starting exactly at the cutoff does not.